The wallpaper launcher test harness, which drives the full-screen wallpaper screen step by step, still treats its dialogs as platform AlertDialogs and reads the download dialog through a cryptic single-letter accessor. The screen's dialogs are built with the MaterialDialog library, so the ok and cancel taps and the dialog-title logging are wrong for them. The harness should drive and report on these dialogs correctly, so scripted runs can press buttons and print state again.

Right now the launcher handles the "ok" and "cancel" taps by casting the latest dialog to AlertDialog and clicking BUTTON_POSITIVE or BUTTON_NEGATIVE. The step logger prints the title through shadowOf on an AlertDialog, and it reads the loading dialog's body through activity.loadingDialog.f(). The activity now keeps loadingDialog as a MaterialDialog and builds both the no-connection dialog and the downloading dialog with MaterialDialog.Builder. The casts therefore fail, and f() is no longer a usable name. The neighbouring WallpaperFullActivityTest is moving the same way, so I'm keeping the harness consistent with it.

In the launcher I cast to MaterialDialog and click getActionButton with DialogAction.POSITIVE or NEGATIVE. I log the title from getTitleView().getText() instead of an AlertDialog shadow, because a Robolectric AlertDialog shadow would not fit a MaterialDialog. The loading-dialog text comes from getCustomView(), which holds dialog_loading_full with its current and total TextViews. The android.app.AlertDialog import goes away. One edge case: every dialog the harness sees is assumed to be a MaterialDialog. If some other dialog type shows up, the cast throws, and I probably want to confirm that nothing else pops up during these steps. I'll check the change by running a script that taps cancel during a download and ok on the no-connection dialog, and seeing that the activity finishes and the titles print.